When a push notification carries an image URL, the code that downloads the picture never closes the input stream or disconnects the HTTP connection. This holds on to sockets and streams whether the download succeeds or fails. Each image fetch should release its network resources once it finishes.

Right now `MyFirebaseMessagingService` opens an `HttpURLConnection` for `imageUrl` with 5000 ms connect and read timeouts. It reads the stream into `BitmapFactory.decodeStream`, and if anything throws it just prints the stack trace, leaving `bitmap` null. Neither the `InputStream` nor the connection is ever closed. That is true on the success path and on the exception path, so every notification with a picture leaks a stream and probably a socket until garbage collection gets to them.

I'll declare the connection as a nullable variable before the `try` so a `finally` block can call `disconnect()` on it. The null check covers failures that happen before the connection exists, such as a malformed URL. For the stream, wrapping the decode in Kotlin's `use` closes it even if decoding throws, which reads more simply than a second nested `finally`. The existing behaviour stays as it is: failures are still swallowed and the notification is still posted without a picture. A test should check that the connection is disconnected both after a good download and after a connect or read failure.